The back-key handler in VideoActivity names its key-code parameter `keyCoder`, which looks like a typo and doesn't match the usual Android naming. Rename it to the conventional name so the method reads clearly. Back-button behavior must stay exactly as it is.

The `onKeyDown` override in VideoActivity takes its first argument as `keyCoder`. It uses that name in two places. One is the check against `KeyEvent.KEYCODE_BACK` when `m_webView` is open (`beOpenedWebView`). The other is the fallback call to `super.onKeyDown` when no web view is open. The name is a typo of the standard `keyCode` that Android's own signature uses. It doesn't break anything, but it reads oddly and makes the override look like it might not match the framework method.

This is a pure rename of a local parameter, so I only need to update the name consistently within this method. The `@Override` annotation and the types stay the same, so the compiler still confirms the override. Java parameter names aren't part of the signature, so no callers or other files are affected. The back-handling logic stays as is: go back in web history when possible, otherwise close the view, and delegate to super when no web view is open. Beyond a successful compile, there's nothing new to test. A quick manual back-press check is enough.